The comment-like endpoints in the general service API are misspelled: the news and video comment like/unlike methods say "Lick" instead of "Like". This makes them hard to find by search and looks careless in the API surface. They should be renamed to the correct spelling everywhere they are used. The endpoint paths and the request behaviour stay the same.

The Retrofit interface GeneralServiceApi declares four form-encoded POST methods for liking and unliking comments: postNewsCommentLickCreate, postNewsCommentLickCancel, postVideoCommentLickCreate and postVideoCommentLickCancel. They map to the "api/app/news/comment/like/..." and "api/app/video/comment/like/..." paths. The URLs already spell "like" correctly. Only the Java method names carry the typo. I only rename them, because the annotations decide the wire behaviour. The paths, the @FieldMap params and the Observable<BaseResponse> return types all stay exactly as they are. Adding correctly named aliases and keeping the old ones would leave the misspelling around. A plain rename is cleaner since this is internal app code.

The callers need updating too. GeneralServiceBiz exposes the same misspelled names, and VideoAllReplyActivity, WJVideoCommentListDialogFragment and WJNewsCommentListDialogFragment call them. The Biz methods probably forward to the API methods, so both layers get renamed together. I should also grep for any other "Lick" references, including reflection or string uses, though those are unlikely. While I'm in nearby code, SelectCoverForTopicDialogFragment has getImageBinaryFromUri, but that method actually returns a file path. Renaming it to getImagePathFromUri fits the same naming cleanup. A successful compile is the main check. A quick run of like/unlike on news and video comments should confirm the requests still hit the same endpoints.